The generated MGMTAPI message builders, DeleteCertificateResponse among them, reach directly into protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag, and the `unknownFields` field. That ties them to one protobuf runtime's internal layout. The builders should keep working, unchanged in behaviour, without depending on those internals.

Today the DeleteCertificateResponse builder takes a `GeneratedMessageV3.BuilderParent` in its package-private constructor and passes it straight to `super`. `maybeForceBuilderInitialization` reads the message class's `alwaysUseFieldBuilders` static, and `mergeFrom` merges `other.unknownFields` by reading the field directly. Each of these leans on protobuf implementation details that can move or change visibility. I route them through a small `ProtoAccess` helper instead. The constructor accepts `Object` and hands `ProtoAccess.parent(parent)` to `super`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()` accessor.

Changing just this file would leave the others inconsistent, so the same edit has to land in every MGMTAPI builder: AddCsrRequest, QosSettings, UpdateUserRequest and the rest. Callers of the parent constructor probably need a look, since the parameter type is widening. This message has no declared fields, so the flag branch stays empty. A test should check that merging a response carrying unknown fields still keeps them, and that a nested builder still notifies its parent on change.